The class names around the shop screen say the wrong things. The inventory entry a player buys, sells or trades is typed after a grid cell. The battle unit is called Ability. The name Unit belongs to a skill entry. Anyone reading the shop code, such as the buy-amount clamp or the exchange checks for required and reward items, has to translate every type in their head. The classes should carry names that match what they hold. The shop screen should then read in those terms, while buying, selling, exchanging and the overlay sprite behave exactly as they do now.

Today the shop screen keeps its chosen list entry in `selectedItem` typed as `Cell`. It casts `itemList.getAt(...)` results to `Cell` in the buy/sell confirm path, the name display and the price loop. It builds a throwaway `Cell` to look up the name of a required exchange item. Everything it does with these objects is item behaviour: `getName()`, `getPrice()`, `count`, `load(id)`, and passing them to `Clock.instance.clampBuyAmount`. The sprite drawn over the exchange list lives in `Ability.overlayBody`. The icon grid helper is `Ability.layoutIcon`. `Ability` is really the battle unit.

The project-wide fix is a rename rather than a wrapper or alias. Adding `Item` as a subclass of `Cell`, or keeping `Ability` and deprecating it, would leave two names for one thing and keep the confusion. The other changed files show the new arrangement. `Cell` becomes `Item`, the old skill-entry `Unit` becomes `Skill`, and `Ability` becomes `Unit`. `Unit` now declares the static `overlayBody` and `layoutIcon`. `CommandMenu` and the battle test are moving to `Unit`, `Skill` and `Item` the same way. For this file that means retyping the field and locals to `Item`. It also means pointing the overlay load and release and the icon layout at `Unit`.

The overlay lifecycle has to stay intact through the rename. On entering, the screen creates the body and loads entry 11302 only when `overlayBody` is null. On leaving, it releases the body if it is set, nulls it and clears `ShopStock`. Because the field is static on whichever class owns it, every other reader or writer of `Ability.overlayBody` has to move to `Unit.overlayBody` at the same moment. Otherwise two fields could exist and the release would miss the loaded one. I still need to check whether anything outside this screen touches it.

The exchange branch uses `Clock.findItem` for both the owned-item check and the reward lookup. That method, `Clock.instance.addItem`, `clampBuyAmount` and the items list in `Clock` presumably still speak in `Cell`. Their signatures need to change with this file, or the assignments to `Item` will not compile. The sentinel 2130770944 for an entry without a required item stays as it is. So do the message strings 3387 and 3390 and the price scaling by `GameData.instance.getValue(14)`. The type of the `skill` variable in the exchange and skill rows is something I still need to look at. Nothing in this screen should be recast to the new `Skill` unless that variable really is the skill-entry class.

There are edge cases to watch. The null check on `owned` before reading `count` must stay. The reward lookup assumes `addItem` made the entry findable, and that assumption does not change. Any `instanceof Cell` or cast elsewhere that sees shop list entries would break at runtime if it were missed, so a project-wide search for the old names is needed. So is a search for the old `Unit`, to avoid mixing skill entries with the new unit class.

Since behaviour should not move, tests should pin down what the shop does, not the names. Entering the shop loads the overlay body and leaving frees it and nulls it. A buy starts at the clamped amount from `clampBuyAmount`. An exchange without enough of the required item shows the required item's name and count. A successful exchange adds the reward and names it. Beyond that, a clean compile of every file that used the old names is the real check. The existing battle test already exercises the renamed unit type.